The home article list fragment attaches its data binding through an unclearly named internal call that also needs the layout id passed separately. Other screens are moving to the standard public way of binding an already-inflated view, and this fragment should match while keeping the article list working the same.

In onViewCreated, HomeArticleListFragment reads the category id from its arguments. It then gets its binding from androidx.databinding.j_2.d(R.layout.fragment_home_article_list, getView(), null) and hands binding, categoryId and factory to a new ArticleListPresenter. That call's name is unclear, and it repeats a layout id that has to stay in step with whatever is inflated. DataBindingUtil.bind(getView()) binds the view that is already there and needs no layout id, so that is the route I take, the same one used in the other fragments.

The cast target becomes ListRefreshBinding3, and the factory field becomes HomeContract. ArticleListPresenter's constructor probably needs to accept both types, and that still needs a look. getView() is non-null by onViewCreated. If the root view is not a binding layout, bind probably fails or returns null, which needs checking. A test should pin that the binding is non-null, of the expected class, and passed to the presenter.